The reservation detail screen's view model, like other screen view models, is not a Hilt-provided view model. It has to be created by Hilt with its dependencies injected, through the standard Hilt view model lookup, so the screen works with Hilt-based injection.

ReservationDetailViewModel already has an @Inject constructor that takes a ReservationDetailRepository and a TabDispatcher, among other things. But the class carries no @HiltViewModel annotation, so Hilt does not generate a view model factory binding for it. A fragment asking for it through the Hilt-backed factory would fail unless some hand-written factory or map binding still supplies it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am doing the same for the discover, tickets, find-tickets, visit, stop-detail and download-audio-guide view models.

I could keep a custom multibinding factory instead. That would leave two injection paths, though, and fight the migration. The constructor and its parameters stay as they are. Still to check: the hosting fragment probably needs @AndroidEntryPoint and a by viewModels() lookup, and any old ViewModel map binding or @Binds entry for this class needs removing to avoid duplicate bindings. A build-time check that the Hilt graph compiles, plus a test that the screen obtains its view model, would pin this down.